The design-system components are being renamed to Zalrezo-prefixed names: the scaffold, the image widget and the shaped-background modifier. Screens like support still import the old names and will stop compiling. Update them to the new components without touching call sites.

This support screen imports three design-system pieces under their old names. Those are `shapedBackground` from the modifiers package, `AppImage` from the widgets package and `AppScaffold` from the scaffold package. The design system now exposes them as `zalrezoBackground`, `ZalrezoImageNew` and `ZalrezoScaffold`, so these imports need to move. The file already uses aliased imports, for example `ZalrezoText as AppText`. I'll follow that pattern and import each new symbol under its old local name. The composable bodies then stay untouched and the change stays import-only. The alternative is renaming every call site, which touches far more lines across many files for no behavioral gain.

Other screens need the same import swap: complaint reasons, promo, VAS history, gallery, payments, menu and auth. One edge case is `AppToolbar`, which is still imported from scaffold unaliased, so I should check it is still exported there. I should also confirm the new functions keep compatible parameters. The real check is that the module compiles and screenshot tests stay unchanged.